The entrance startup code reads the first-install flag through an unclear helper chain and names the onboarding screen in a form that no longer matches how other callers reach ScreenRouter screens. It should parse the flag with Gson and pass the screen consistently, so onboarding still shows correctly.

Right now the runnable takes the stored isFirstInstall string, parses it to a Boolean via bb4().a().c, and falls back to true when that yields null. When the flag is true it asks the router for the Onboarding intent. If the router returns no intent, nothing starts, but the activity still finishes. The helper's purpose is unclear. AppSession now writes preferences with GsonBuilder().create().toJson, so I read this flag with GsonBuilder().create().fromJson to keep the write and read sides on the same library. Other callers like RouterNavigation, VehicleActivity and TransactionListFragment now pass ScreenRouter.ActivityScreen entries through INSTANCE, so Onboarding has to follow the same form.

The edge cases are in the default. Gson probably returns null for a null input, so a missing preference still lands on true. But Gson may throw on malformed text rather than return null. The comment promises that an unparsable value defaults to true, so that still needs a look. A test should pin four cases: a missing value shows onboarding, a stored "true" shows it, a stored "false" skips it, and a null router intent still finishes the activity.